The download service's code calls Media3 and Koin through short, unclear names such as i(), l(), j(), e(), d_2, Util.a and Qe.a_2, not through the libraries' public API names. Because of this the class is hard to read and review, and the overrides and listener callbacks may not line up with what DownloadService and DownloadManager actually declare. The class should use the libraries' real, documented names so that it builds against them and behaves exactly as it does now. Related classes in the download and formatting code need the same treatment, so that everything agrees.

Right now the service gets its MediaDownloadManager lazily, with a synchronized lazy block that calls Qe.a_2.a(this).e(...). It overrides three methods named i(), l() and j(). i() adds a NotificationDownloadListener to the manager and returns it. l() returns a PlatformScheduler with job id 1 when Util.a is at least 21, and null otherwise. j() asks the notification helper, through d(...), for the foreground notification. The nested listener implements DownloadManager.d_2 and overrides e(...). When download.b equals 2 it builds a notification with the helper's a(...), using the download_failed string, and posts it with NotificationUtil.b. For any other value it cancels the notification through DownloadNotifications. None of these names tell a reader which framework hook they stand for.

I'm mapping each one to its public name. The overrides become getDownloadManager, getScheduler and getForegroundNotification. The listener implements DownloadManager.Listener and overrides onDownloadChanged. Inside the code, the calls become addListener, buildProgressNotification, buildDownloadFailedNotification, NotificationUtil.setNotification, Util.SDK_INT and download.state. For the repository lookup I'm using Koin's getKoin().get(MediaDownloadManager::class, null, null) inside the existing lazy block. Koin's inject() delegate is an option too, but keeping the synchronized lazy and the same call shape means only the name changes. The worker uses KoinJavaComponent.inject because it is not an Android component, so a different style there is expected.

This is purely a naming change, so the logic has to stay exactly as it is. That means the same threshold of 21, the same job id of 1, the same literal 2 compared against state, the same drawable and string, and the same cancel path. I'm not changing what getDownloadManager does when it is called more than once. It still adds a listener each time, and that is worth looking at on its own later. The same renaming also has to happen in MediaDownloadManager (its listener interface, the DataSource and CacheDataSource factories, addListener in init), in MediaDownloadWorker (the Koin injections, setForeground), and in the phone text formatter, which moves to the Compose VisualTransformation and libphonenumber names. Other callers in the project that use these names still need a look.

A test should check that getScheduler returns a PlatformScheduler at SDK 21 and above and null below it. It should check that onDownloadChanged with state 2 posts the failed notification under the listener's notification id, and that any other state cancels it. It should also check that getForegroundNotification returns the helper's progress notification, and that the repository comes from the Koin container.